PanoramaView crashes if markers are set before any image has loaded, because marker placement needs a loaded drawable. Switching to a new object resource can also leave an old download running, or an old drawable around, so stale content may show. Markers set early should be kept until an image is ready.

Right now setMarkers takes a nullable Drawable, and its doc says a null one throws at a !! further down, because RecalculatePointPosition scales marker positions against the drawable's size. So calling it before any image exists crashes. The reset path clears views, the cloud map and rawMarkers, but it leaves the drawable field holding the previous image. setObjectResource just stores the id and calls startRender, so a download already in flight can probably still finish and overwrite the new content.

I want setMarkers to return early when the drawable is null. Then nothing gets scaled against a missing image, and the markers stay stored to be placed once an image arrives. Whether the load path replays them still needs a check. The early return comes before the clear flag is handled, so a clearing call with no drawable leaves rawMarkers untouched. I also plan to null the drawable during the reset, so a later setMarkers sees the same missing-image case instead of the old image. setObjectResource should call cancelDownloadTask before startRender. A test should confirm that setting markers with no image loaded does not throw, and that switching resources does not let an earlier download's result appear.